CategoryContentLambda still types its modifier as the local `ui.Modifier2`, but the composables it calls, such as `ArticleComposables.drawListItem`, now expect the standard Compose `androidx.compose.ui.Modifier`. This mismatch breaks compilation or casting. It should accept and pass the standard modifier type so the UI layer uses one consistent type.

Right now CategoryContentLambda imports `ui.Modifier2`. One constructor takes a `Modifier2` parameter, and in the invoke path it casts the stored `target` to `Modifier2` before calling `ArticleComposables.drawListItem`. The surrounding restart lambdas (ComposableWrapper, AdTitleContent, HtmlTextComposable, ScreenStateRenderer) are moving to `androidx.compose.ui.Modifier`. So `drawListItem` probably expects the standard type now, and this cast would either fail to compile or throw at runtime. Several different `Modifier2` classes exist across packages, which is the underlying inconsistency.

The fix is narrow. I swap the import to `androidx.compose.ui.Modifier`, change the constructor parameter type, and change the cast in the `drawListItem` call. Everything else stays as it is, including the `kind` dispatch, the field assignments, and the trailing `0, 0` arguments. A wrapper class around `Modifier2` is tempting, but it would keep the split alive. I still need to check whether any callers of this constructor pass a `Modifier2`. A test should confirm that each `kind` branch, given a real Compose `Modifier`, reaches its composable without a `ClassCastException`.